Pressing Back on a problem or progress edit form right after tapping Save, before the server has answered, is not covered by the tests. The same gap exists for effective actions and for verifying the day's weather. When the answer arrives late, it must not move the user off the list or menu they went back to. The tests should pin that down.

Today the problem and progress tests in MeetingsProblemsTest stop once the edited record shows up in the server data. Nothing checks what happens if the user leaves the form while the save request is still in flight. When the answer lands, the fragment's callback probably still navigates or touches a view that is gone, and that could pull the user back or swap the screen under them. I want a shared check in DailyReportScreens, leaveBeforeTheAnswer. It clicks the button, calls main.onBackPressed at once, waits with settle, and asserts that current() is still the expected screen. That covers all four screens without repeating the same steps in each test.

For problems and progress, I reopen the first row's edit form from the list, using R.id.list_view_problems with 2 rows and R.id.list_view with 1 row, and let it settle. Then I leave before the answer and expect FragListProblems or FragListProgress. The same pattern goes in ActionsLicencesTest and in a weather test that also checks the verify value really reaches the server. If the app code still reacts after the fragment is detached, these tests will fail, so that code may need a look too.